ClassDump no longer fits the reworked heap model. Its shared base class, the static field type, and the way the session exposes class dumps have all moved on. The class still uses the old names, so it no longer builds. Its two serialized header slots, a long and an int, also carry the wrong meaning: they should be the item's record offset and record size, not a shallow size and flags. A copied ClassDump also has no way to attach to a session so it can load its data later. ClassDump should work with the current model and keep its stream layout readable.

Right now ClassDump calls setType on its parent to mark itself as HeapValueType.CONCRETE_CLASS. It overrides readData, reads and writes a long and an int into shallowSize and flags, and works on static fields as ArrayList<Field>. In addAReferencesTo-style logic (addReferencesTo), it finds the superclass dump through reader.getModel().getClassDumps(). Each of these names matches an API that has been reworked. The base item now exposes setKind and readItemData. The header slots are meant to be recordOffset and recordSize. The static field type is Field2. The superclass lookup now goes through the reader's context object map. Other parts of the codebase, such as the query runner and path finder, are being moved to the new names too, so ClassDump has to follow.

This is mostly a rename, and I want to keep it that way. The stream order in the read and write paths stays exactly as it is: compact object id, objectId2, depth, then a long, an int, and retainedSize. Only the fields the long and the int land in change. Since the types and positions match, parts written before still parse. The old shallowSize and flags values will simply be read as an offset and a size, and whether that reading is meaningful for old data probably still needs a look. The comment saying parts are always written with format version 41 stays true, because I am not touching the version.

The static field handling is the piece I most want to leave alone, aside from the type. The reader builds a fresh list of Field2 from the stream and replaces the contents of getInfo().getStaticFields(). It then reads the flagged boolean and, for each field, reads a presence boolean when the dump is flagged or the field is an object type. The writer mirrors this with session.isUsingIds(). Those slot rules must line up exactly, or every later field shifts. I will only swap Field for Field2 in the declarations and loops. I need to confirm that ClassData.getStaticFields now returns ArrayList<Field2>, and that Field2 still offers isObjectType, readValue, writeTo, getName and getSignature, since the describe and reference-set methods rely on them.

For the superclass check, I could add a dedicated class-dump accessor on the reader's model, but the codebase is moving to a single object map on the context. A second path would drift out of sync. The cast to ClassDump stays. It is worth checking that the object map only ever holds ClassDump values under class ids. Otherwise the cast can fail where the old class-dump map could not.

I also need copies to bind to a session after they are made. The reader field is what getData uses to pull data in lazily, so I will add a small public method that sets reader from session.getHeapIndex(). Passing the session into a constructor would be the other option, but the protected constructor takes only the ClassData lookup, and changing it would ripple into every caller. The overrides of readItemData and the header-based read still throw UnsupportedOperationException, because ClassDump reads through its own versioned path.

Tests should pin down a few things. A ClassDump written and read back must keep objectId, depth, recordOffset, recordSize and retainedSize. Static field values must round-trip both with ids in use and without, including object fields with no value. A dump whose superclass id equals the queried object must still yield a SUPERCLASS MonitorRecord. A copied dump bound to a session must load its data instead of failing on a null reader.